The assignments list adapter exposes its row-action signals twice: once under meaningless numbered names and once through named accessors that just forward to them. Anyone reading the adapter has to match numbers to meanings, and the root-view tap handler fires a numbered signal, so it is hard to see that it is the closed-report action. The row actions should exist once, under the names the assignments screen already binds, with the same behaviour.

Right now the adapter declares eight numbered signals, signal1 through signal8. Beneath them sit getters such as detailsSignal, submitSignal and closedReportSignal, each returning one numbered field. The only place this method fires any of these signals is the root-view click listener. It calls signal8.notify(position) with the position captured at bind time, which is really the closed-report action. The numbered layer carries no meaning. It only adds a lookup step, and it leaves a second, public set of names that any caller could grab.

I will turn the named accessors into the real fields, each initialised with Signal<Any>(), and drop the numbered ones. The root-view listener will then notify closedReportSignal directly. I will update the comment above the fields so it names closedReportSignal. I prefer this to keeping the numbered fields and hiding them, because a private numbered layer would still add the lookup step for readers. The screen binds by the named properties, which keep their names and type, so those callers should compile unchanged. Each one still points to one Signal instance for the adapter's lifetime.

Anything that still references signal1 through signal8 would break. The comment says the screen uses the named ones, but I still need to search the project for numbered uses. A test should check that a root-view tap fires closedReportSignal with the bound position, and that each named signal is a distinct instance.